The generated data-binding classes (ListItemNutritionStatsGraphBinding, ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest) depend on NonNull2, Nullable2 and DataBindingComponentHolder from a package called `unnamed`. These are not the standard AndroidX types, and what they are for is unclear. The bindings should use the regular AndroidX nullness annotations and get their default binding component from the standard data-binding library, as usual. This matters because lint and the IDE only understand the standard annotations, and the bindings should build on the normal AndroidX dependencies without a separate helper package.

Each binding class currently marks its public view fields (buttonContainerCL, lineChart, nextIV and prevIV here) with @NonNull2. It marks its bind and inflate parameters with @NonNull2 or @Nullable2. The non-deprecated overloads forward to the deprecated ones by passing DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads do the real work through ViewDataBinding.bind(component, root, layoutId) and ViewDataBinding.inflateInternal, keyed on R.layout.list_item_nutrition_stats_graph, and then cast the result.

The problem is the three imports from the `unnamed` package. Nullness tooling such as lint and IDE inspections recognizes androidx.annotation.NonNull and Nullable. Names like NonNull2 and Nullable2 carry no meaning to those tools, so the contract on these public factory methods is never checked. DataBindingComponentHolder is a nonstandard indirection for something the data-binding runtime already provides through DataBindingUtil.getDefaultComponent(). I want these classes to look and behave like ordinary binding classes that depend only on AndroidX.

One option is to keep the `unnamed` types and turn them into thin aliases or forwarders to the AndroidX ones. I would rather not. A forwarding annotation still isn't recognized by nullness tooling, and a holder that just delegates adds nothing. So I replace the imports and every use directly: @NonNull2 becomes @NonNull, @Nullable2 becomes @Nullable, and DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The method bodies, casts, layout ids, and the parent and attachToRoot arguments stay exactly as they are. The comments stay too, including the one on ClassCastException in bind and the one on detached inflation with a null parent.

A few things need care with overload resolution. The default component is probably null unless the app sets one. It goes into the deprecated overloads typed as Object, and those already accept @Nullable. bind(View) calls bind(View, Object), and that is the only two-argument bind, so this case is unambiguous. inflate(inflater) calls inflate(LayoutInflater, Object), which has a different arity from the three-argument inflate(inflater, root, attachToRoot), so that is fine as well. The four-argument form is also unambiguous. I should still check that ViewDataBinding.bind and inflateInternal accept the component the way these classes pass it. The sibling classes use slightly different styles: a generic ViewDataBinding.<T>bind, an unqualified bind, and cast forms. Each of those has to compile unchanged after the swap.

The same swap applies to every binding class in the package, including the login activity, stats edit view, and toolbar bindings. Each needs all three imports and every annotation site converted. Any class left behind would keep the old package alive. After that I need to search the project for remaining references to NonNull2, Nullable2 or DataBindingComponentHolder. Only if nothing references them would the `unnamed` package be a candidate for removal, and that still needs a look. The build must also have androidx.annotation and the data-binding library available, which it probably already does since ViewDataBinding is imported.

For tests, a few things should be pinned down. Each class compiles with no `unnamed` imports. bind on a view inflated from list_item_nutrition_stats_graph returns a binding whose lineChart, nextIV, prevIV and buttonContainerCL fields are non-null. inflate(inflater) returns a root with no parent. inflate with a non-null root and attachToRoot true adds the view to that root. Binding a view from a different layout should still fail the way the existing comment describes, so I know behaviour stayed the same apart from the types referenced.